The matting prompt dialog is still written against helper and base-class names that the rest of the app no longer uses. It calls its own event manager, tracking manager, density util and VIP navigator, and it overrides base-dialog hooks under older names. Other screens have moved to a shared broadcast-event manager, a login manager and common screen and start utilities. The dialog should join that same shared API. Its behaviour must stay the same: it closes itself once the user turns VIP, and the VIP, invite and close buttons keep working as before.

Today `MattingPromptDialog` implements `EventManager.EventReceiver`, registers itself with `EventManager` in its view setup, and gets callbacks through `onActivityResult(int, Intent)`. When the request code is 8888 or 0 and `UserManager.isVip()` is true, it calls `dismissAllowingStateLoss()`. It sizes itself with `DensityUtil.dpToPx(294.0F)` and is shown through `showDialog`. It supplies its layout and style through `getLayoutId` and `getThemeId`. The other screens are now moving to `BroadcastReceiverManager` (with `sendEvent`), `LoginManager`, `ScreenUtil`, `StartUtil`, `isUserLogin()` and `launchActivity`. So this dialog is probably one of several still pointing at the old names, and it will stop compiling once the base classes and managers are renamed.

The plan is a straight swap with no change in behaviour. The dialog will implement `BroadcastReceiverManager.OnEventReceiveListener` and register with `BroadcastReceiverManager.getInstance()`. The callback becomes `onEventReceive(int, Intent)`, with the same 8888/0 plus `isVip()` check. The height comes from `ScreenUtil.dp2px(294.0F)`. The layout and style hooks become `layoutResID()` and `styleResID()`, which I still need to confirm against `BaseDialog`. The dialog will be shown through `showAllowingStateLoss`. I could keep thin adapter classes under the old names instead. I won't, because the other files are dropping their old imports outright, and keeping two event buses would let a sender and a receiver miss each other.

The invite path changes a little in meaning. The old code fired a tracking event before sending a logged-out user to login. The new code instead calls `LoginManager.setLoginResultFlag(RESULT_FLAG_INVITE_CODE_ACTIVITY)` before `LoginActivity.launchActivity`. From the flag's name, a successful login probably continues on to the invite-code screen, but I need to check that in `LoginManager`. The VIP button goes through `StartUtil.gotoVip`. A logged-in user goes straight to `InviteCodeActivity.launchActivity`.

There are edge cases to watch. I register the dialog as a listener, but I see no matching unregister here. I need to check whether `BroadcastReceiverManager` holds listeners weakly, or whether `BaseDialog` unregisters on dismiss, or the dialog could leak or get called after it is detached. `showAllowingStateLoss` should make showing the dialog safe when state is already saved. The early-return guard before construction is unchanged. Everything else has to move to the same names together: `BaseDialog`'s abstract methods and whichever code sends events 8888 and 0. Otherwise the VIP auto-close quietly stops working.

A test should check three things. First, sending event 8888 or event 0 through `BroadcastReceiverManager` dismisses the dialog when the user is VIP and leaves it open otherwise. Second, tapping invite while logged out sets the invite-code login flag and opens login, while tapping it logged in opens the invite-code screen. Third, the close button dismisses the dialog.